The bind constructor in MyResolve_ViewBinding declares a new local View (view1, view2) for every clickable radio button, while the first binding already uses a shared local named view. This makes it read differently from the other binding classes being tidied at the same time. It should use the single view local throughout, with field assignments, listeners and click behaviour unchanged.

Right now the constructor binds the first clickable control through a local called view. For RadioButton_type2 and RadioButton_type3 it declares fresh locals, view1 and view2. Each one is looked up with Utils.findRequiredView, cast into target.RadioButtonType2 or target.RadioButtonType3, stored in type2ClickView or type3ClickView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing is wrong at runtime. The problem is readability: the extra declarations add noise, and the pattern doesn't match LoginActivity_ViewBinding, which reuses one view local. MyPerson_ViewBinding gets the same cleanup alongside this one.

I'll drop the view1 and view2 declarations and assign each lookup to view instead. Keeping separate locals wouldn't help. Every reference that outlives the statement already goes into a field (type2ClickView, type3ClickView), and each anonymous listener uses only target and its p0 argument, never the local, so reusing the variable can't change what any listener sees. The field names, error-message strings, ids and cast types all stay as they are. The unbind method probably needs a look to confirm it still clears type2ClickView and type3ClickView, but those fields aren't touched here. The earlier part of the constructor should also be checked to confirm view is declared before it is reused. A test should check that after binding, clicking each radio button still calls onViewClicked with that button, and that the fields hold the correct views.